The sound settings screen does not compile against the real support library and Otto event bus. Its base class, action-bar setup and bus-handler annotation all use short, unclear names like `o`, `j()`, `a_2` and `@k`, which match nothing in those libraries. It should extend the standard compat activity, set up its toolbar title and up button through the normal API, and receive bus events the way the other activity screens do.

Right now SoundDetailActivity extends a class named `o` from the support app package. Its setupToolbar calls `a(toolbar)`, checks `j()` for null, then calls `d(true)` and `c(R.string.setting_soundalert)` on an `a_2` action bar. The bus handler handleChatMessageBus carries `@k`, imported from `b.b.a`. None of these names resolve to the real APIs. From how they are used, they are clearly AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled, setTitle(int) and Otto's Subscribe. The mapping is the same in ProfileDetailActivity and UserStatusActivity.

I will swap each of these for the library name and keep the behaviour exactly as it is: the same string resource for the title, the same null guard on the action bar, and the same SoundDetailCloseListener on the navigation click. Adding a shim class with the short names would only hide the problem, and the rest of the codebase is already moving to the real names. The annotation matters most. If Otto does not see its own Subscribe, it never calls the handler, and the screen compiles but quietly stops getting PhotoDetail events. The bus register and unregister calls elsewhere in this file may use short names too, as they do in UserStatusActivity, so I still need to check those. A test should confirm that the screen builds, shows the sound-alert title with an up arrow, and that posting a PhotoDetail on the main-thread bus reaches handleChatMessageBus.